Once a shared confirm or activity pop-up has been closed by the back button or by a tap outside it, the next time it appears it is the same old dialog, still tied to the screen it was first built for. The Score page's "敬请期待" prompt and the Mid-Autumn pop-up need a fresh dialog on the screen that is asking for it. Otherwise the prompt belongs to a screen that may already be gone.

ConfirmDialogHelper keeps each dialog in a static field. showDialog, showCompleteDialog and showHuoDongDialog only build a new AlertDialog when the field is null. The field is cleared only by the dismiss path, and only when the dialog is showing. So a dialog closed by back, by cancel(), or by a tap outside (huodongdialog has setCanceledOnTouchOutside(true)) stays in the field. The next show call then reuses it along with the Context it was first built with. In the Score test, that means leaving Score and opening it again would show the prompt with the first activity's Context.

The simplest fix is to rebuild whenever the held dialog is not showing, which means checking `dialog == null || !dialog.isShowing()` in all three show methods. I could hook every cancel and back path to null the field, but that scatters the logic, and the isShowing check covers every way a dialog can close. A dialog that is still showing keeps being reused, and showDialog and showCompleteDialog still share one field. The class doc and the comments in dismiss and next to setCanceledOnTouchOutside need updating too.

The tests should pin this down. In Score, close the prompt with back, reopen Score, tap exchange again, and assert the new dialog's base context is the new activity. In the host test, cancel the Mid-Autumn pop-up, start the host again, and assert the pop-up is a different instance that is showing.